Calling build() on a menu builder a second time fills the same menu again from the first entry, so every entry appears twice. A builder should be usable incrementally: build the popup once, add more entries later, build again, and only the new entries should be appended to the existing menu. Callers that treat the builder as a context-menu provider also need a getContextMenu() accessor that returns the same menu. This matters wherever menus are extended after their first display.

Right now build() does one of two things. If no menu exists yet, it goes through the overload that creates a popup on the shell and fills it. Otherwise it calls the public fill(menu, null, null, hideDisabled), which walks the whole items list. Nothing records what has already been placed, so a second build re-adds everything.

I want to keep a count of how many items the last build consumed. Then build() can create the POP_UP Menu itself when it is missing, fill from that count onward, and store items.size() afterwards. To do this, I move the loop into a private fill that takes a starting index and iterates over items.subList(from, items.size()). The public fill keeps its signature and passes 0, so external callers that fill their own menu see no change. I prefer this to clearing the menu and rebuilding it: disposing and recreating items would lose state on items that already exist. The separator logic already checks target.getItemCount() > 0, so a separator at the start of a later batch still shows when the menu has earlier entries and is dropped when it does not. One thing to keep in mind is that hidden-disabled filtering and the shown list only cover the batch being added. The count also assumes items only grow; I need to check whether anything can remove entries from the builder. The action call inside fill moves from attach to install, which probably matches a change in the action class.

getContextMenu() simply delegates to build(). A test should call build() twice with entries added in between. It should check that the same Menu comes back, that the item count grows by exactly the new entries, and that a separator added between batches appears once.